The journey map screen has local names that don't match what they hold. In the route-drawing code, the variables that hold a stop's line name are called "colour", as if they already held a colour. The helper that turns a line name into a polyline colour stores its result in a variable called "balance". Readers have to work out what each value really is. Please rename these locals so they describe their contents. Behaviour must stay exactly the same: same segments, same colours, same fallback for unknown lines. This is part of a wider naming tidy-up across the app's screens.

In onMapReady, the loop walks the route points and groups consecutive stops by line. It keeps prevColour and currentColour, both of which are set from point.getLineName(), so they hold line names and not colours. The real colour is only produced when lineColor(prevColour) is called while building the PolylineOptions, both when the line changes and for the final segment. Calling a line name a "colour" misleads anyone reading the comparisons. It looks as if colours are being compared, when the check is really whether the line name changed. Two lines sharing one colour would still count as a change, and the names hide that.

lineColor has the opposite problem. Its accumulator is called balance, which has nothing to do with colour parsing. What it holds is an ARGB int from Color.parseColor, or 0 when the upper-cased name matches none of the four cases. Calling it color makes the method read the way its comment describes.

The fix is purely renaming: prevColour and currentColour become prevLine and currentLine, and balance becomes color. I considered also changing the flow, since the third branch's !prevLine.equals(currentLine) test is redundant after the equals branch. I also considered moving the colour lookup into the loop. I'm keeping both out of this change so it stays a safe, reviewable rename with no change in behaviour. The sibling files in this tidy-up follow the same rule, for example stations instead of bounder or levels, and routes instead of resultsMap.

The edge cases stay as they are. A null prevLine still marks the first coordinate. On a line change the new segment still starts from the previous segment's last point followed by the current point. The last segment is drawn when index reaches routeSegments.size(). Unknown names still give 0, which is fully transparent. lineName.toUpperCase() still throws if a point has a null line name. That is existing behaviour, and this rename neither adds nor fixes it. The local name color inside lineColor doesn't collide with the Color class, because Java is case-sensitive. I need to update every reference, including both addPolyline sites, and check that nothing else in the file uses the old names.

For tests, a unit test on lineColor should pin each of the four names to its hex value, ignoring case, and an unknown name to 0. A test on segment building should feed points from two lines and check that two polylines are drawn, with the second starting at the first one's last stop and each using its own line's colour. Both tests should pass unchanged before and after the rename.